The poll and evictExpired methods in TimedQueue are cluttered with redundant local copies of the stats field, an explicit null check, and needless casts. This makes simple expiry logic hard to read. I want the methods tidied up with their behaviour exactly unchanged.

Right now poll copies this.stats into a local and passes it through Objects.requireNonNull before updating lastPollTime and pollCount. evictExpired makes a similar copy inside its loop. It also casts queue.getFirst() to a raw TimedItem, casts it again to read timestamp, and widens maxAgeMs to long by hand. None of this changes the result. The int maxAgeMs is promoted to long automatically in the comparison against the long difference. A null stats would still fail with a NullPointerException at the first field assignment, though only after the clock has been read, so the explicit check adds nothing beyond that ordering. Once the copies go, the Objects import is unused.

Dropping the casts only compiles cleanly if queue is declared with TimedItem as its element type, so I need to check that declaration and give it the type parameter if it is raw. The expiry rule must stay as it is: age is compared with >=, an age equal to maxAgeMs counts as expired, and a maxAgeMs of 0 expires everything. Tests should cover that boundary, the zero case, and the increments to pollCount, expiredCount and sample.expired.